The main screen is getting one more tab ahead of the live tab, so every later tab moves up one place. The small-shop tests open the older mine tab by its number, so they would land on the wrong page. They need to keep reaching the 我的小店 panel.

Right now shopPanel() calls main.showTab(6) and then looks through the support fragment manager for a MyFragment, which it keeps in my. The class comment also names tab 6. With the extra tab in place, that page probably sits at index 7: the other suites move the same way, with live going from 1 to 2, cart from 3 to 4, and mine from 4 to 5. If the index stays at 6, showTab opens whatever now holds that slot. Then the 我的小店 button is either missing or belongs to a different screen, and my may still be null when the panel is searched.

I could pick the tab by fragment class instead of by number, since the loop already matches on instanceof. But showTab takes an index, and every other suite uses indices, so I am only moving the number to 7 and updating both comments to match. The sample rows and the "calls no endpoint" checks stay as they are. The test should still find MyFragment and open its small-shop panel.